The chat-history test in ChatTeamActivityTest scrolls the message list up to load older messages, but under Robolectric the list is never laid out. The scroll may then do nothing, so the test does not really check that scrolling to the top fetches earlier messages. It should exercise real scrolling on a list the size of a phone screen.

The test opens the team chat, waits for 20 entries, checks that the first is "message 5", then calls scrollBy(0, -100_000) on the RecyclerView and waits for 25 entries, ending with "message 0" first. Robolectric's host does not run layout passes by itself, so the RecyclerView probably has no size and no children when scrollBy runs. With nothing laid out there is nothing to scroll. The load-older trigger then depends on chance rather than on the scroll the test means to make.

I will measure the list with exact specs of 480 by 800 and lay it out at those bounds, as a phone screen would. Then I will check that childCount is between 1 and 19. That guard proves the list is actually showing part of the 20 entries, so it can scroll, and that not all of them fit on screen. If it fails, the message names the count, so a broken setup surfaces there instead of as a waitFor timeout.